Bitmap loading is inconsistent across the game UI. The hint hand and finger images still pass `GameState.bitmapConfig` to `atlas.loadBitmap`, while other views use `GameState.bitmapOptions`. All of them should use one shared decode setting, so every image loads the same way and stays maintainable.

Right now ListenHint builds the hand sprite and its seven finger sprites from `atlas.loadBitmap(..., GameState.bitmapConfig)`. DiceRoller's animation frames and result dice use the same argument. Meanwhile BaseGameView, WelcomeView and TableView pass `GameState.bitmapOptions`, and TableView also still uses a separate `decodeOptions`. This is the same concern under different names, and WelcomeView even reads `bitmapOptions.outWidth` and `outHeight` after decoding. So I'm standardizing on `bitmapOptions` and pointing every loader call at it. Keeping a second alias would only let the two drift apart.

In this file the change is only the argument passed to the two `loadBitmap` calls. Positions, 1.2 scale, visibility, z-order 149 and the finger loop from 1 to 7 stay as they are. Other files need the same rename, and I still need to check that `loadBitmap`'s signature accepts the options object. A quick test should confirm that the hand and all seven finger bitmaps load without null results.